The push-notification image target still extends an opaque class `g` and overrides a method just called `a` with a parameter of type `d`. Nobody can tell what it hooks into. It should read as an ordinary image-loader target so the notification code can be maintained and checked against the library it uses.

Today PushNotificationTarget extends `g` and overrides `a(Object, d)`. The imports point to com.a.a.h.b.g and com.a.a.h.a.d, and what those are is unclear from the names. BindService.loadImage drives the target through an equally unclear chain on `h_2`. The body casts the result to Bitmap and posts a notification only when the bitmap is non-null. The aim is for it to read as a Glide SimpleTarget receiving onResourceReady(Object, GlideAnimation). The background targets in MsgActivity and RegisterActivity and the image target in VipZsActivity are being moved the same way. BindService.loadImage is becoming Glide.with(...).load(...).asBitmap().error(...).into(...).

I only swap the imports, the superclass and the override's name and parameter type, and I keep the body unchanged. The null check and the cast stay as they are. The @Override annotation matters here: if the method name or signature doesn't match SimpleTarget's, compilation fails instead of the callback silently never firing. A test should load a push image and confirm that the notification appears. It should also confirm that a failed load falls back to ic_launcher without a crash.